Many Robolectric activity tests share a setup that logs in by driving the real login screen: they type the phone and password, click submit, and wait for it to finish. That copy is duplicated in every test and ties each of them to the login UI. A single shared way to start logged in is wanted, so that each test's setup is one line.

Right now each test's @Before calls server.addUser with the phone and password. It then builds RzLoginActivity through Robolectric, fills etPhone and etInputNewpassword on mPageBinding, clicks tvCommit, and blocks on ServerRule.waitFor(login::isFinishing). The same six lines appear in RzNewCertificationActivityTest, RzMyCardsHomeActivityTest, RzTrucksActivityTest, FlowControlActivityTest and others. Any change to the login screen's fields or its finishing behaviour would break all of them at once.

I'll move this into ServerRule as a logIn(phone, password) method. It creates the user and makes sure the session is established, then returns the same object addUser returns. That keeps callers that need .userId, or pass it to trucks.carrier, working unchanged. Callers that ignore the result just call it. Each test then drops the RzLoginActivity import. Its Intent and Robolectric imports may become unused where nothing else in the file needs them, which still needs a look. The existing tests already exercise the new method: if the session isn't really set up, their authenticated requests should fail.